The club list loading in ClubRepository is hard to read and maintain. When no saved clubs exist it builds a default bag of wedges, woods, irons, hybrids and a putter, and when a record exists it parses each club from it. Both paths are full of throwaway temporaries: a reused index variable, an alias of the clubs array reassigned before every write, and a counter set to 1 just to pass as an argument. I want this method tidied so each club assignment reads directly, with exactly the same resulting clubs, order, counts and selection flags as today.

The method opens the "clubs" record store. If it holds records, it reads the first record into a RecordReader, parses clubCount, then for each club builds an Option and fills title, value, number and selected. It then appends a Putter with number 5 and bumps clubCount. If the store is empty, it builds defaults: five wedge-style entries at indices 0 to 4, then Wood 1–9, Iron 1–9 and Hybrid 1–9 through clubIndex++, then a Putter, and sets clubCount to clubIndex.

Behavior is fine. The problem is the shape. A method-level j2 serves as the parse loop counter and later as a holding spot for clubIndex++. A local called options is set to this.clubs before nearly every write. In the default branch j is set to 1 before each wedge so it can be passed as the number argument, and the same j later drives the wood, iron and hybrid loops. In the parse loop a local c aliases this.clubs[j2] twice. None of this changes the result, but it hides what the code does and makes it easy to break.

I will leave the method's structure alone and only remove the indirection. The parse loop gets its own loop-scoped int i and assigns all four fields through this.clubs[i]. The wedges write to this.clubs[0] through [4] with the literal 1 as the number. The three loops and the putter write to this.clubs[clubIndex++] directly. I could go further and turn the wood, iron and hybrid loops into a helper, or swap the StringBuffer concatenation for simpler string building. I am not doing either, because the only goal here is readability with identical output, and a smaller edit is easier to check by eye. j stays declared at the top of the else branch since the three loops still share it.

The subtle part is the order of clubIndex increments. Each wedge line has its own ++clubIndex before the assignment, but the array index for those five is a literal, not clubIndex. That has to stay exactly as is so clubIndex ends at the right value before the wood loop. I assume clubIndex starts at 0 somewhere earlier in the method, which gives 5 after the wedges, but that still needs a look. In the loops, moving clubIndex++ into the subscript keeps the post-increment semantics: the old j2 held the old value, and so does the subscript expression. The selection rules stay word for word: woods 1, 3 and 5, irons 4 and up, no hybrids. The Gap Wedge, Lob Wedge and Chipper are unselected, and the Pitching Wedge, Sand Wedge and Putter are selected.

Removing j2 is only possible once both branches stop using it. The parse loop's index becomes loop-scoped, so nothing outside it depends on its final value. The exception handling and whatever follows these branches keep whatever they do today. Nothing outside this method should be affected, because all the removed names are locals.

A test should cover the empty-store path. It should check that clubCount equals the number of defaults (5 + 9 + 9 + 9 + 1), the name, number and selected flag at key positions such as index 0, index 5 ("Wood 1", value "1", selected), the first iron, the last hybrid, and a final Putter with number 5. A second test should write a record with a few known clubs and confirm they parse in order with the right fields, followed by an appended Putter and a clubCount one greater than the stored count.